Incoming SMS are filed from the thread that waits on the message connection. That thread writes to the Inbox or Service record store, bumps the pending count and reloads the menu while the screens may be reading the same stores and lists on the UI event thread. When several texts arrive in a burst, the boxes and the new-message alert can end up inconsistent. Received messages should be filed one at a time, in arrival order, without racing the screens, and a burst should still end up fully stored with a single alert giving their count.

Today `startReceiving` does the receiving and filing inside one try block on the caller's thread. It blocks on `connection.receive()`, drops anything that is not a `TextMessage`, and strips the protocol prefix and port from the address. It then builds an unread `SmsRecord` with the timestamp if there is one, and sends it to `MessageStore.addToService` when the body starts with "[i]", otherwise to `addToInbox`. After that it sets `lastReceiveTime`, increments `pendingCount` and calls `menu.reload()`. All of this runs off the event thread, while the screens read the same record stores and the counters. That is the race.

I'll split the work. Only the blocking receive and the type check stay on the receiving thread. The filing and the bookkeeping that follows it move into a private method that I hand to `display.callSerially`. For the anonymous Runnable, `message` and `renderer` become final. I could add a lock around the store instead, but every screen that touches the stores or lists would then have to take it. The event thread already serializes those screens, so queuing onto it fixes the problem in one place. `callSerially` also runs runnables in the order they were queued, so a burst is filed in arrival order. The prefix and port stripping and the "[i]" routing do not change.

One edge case needs a look. The `MessageStore` calls used to sit inside the try and their exceptions were caught. In the new method they are not, so a store failure would surface on the event thread, and whether that needs its own handling still has to be checked. A test should send three messages quickly, one of them containing "[i]" but not at the start. It should then expect one `AlertForm` reading "You've got 3 new message", three entries in the Inbox, and `pendingCount` back to 0 afterwards.